The generated data-binding classes for our list items and screens are hard to read. In the app item binding, a local holds the view model's observable entity field, but its name, appItemEntity1, looks like a duplicate of the plain entity it unwraps. There is also a cast on the return from DataBindingUtil.inflate that adds nothing. We want clearer local names and no redundant noise, with no change in behaviour. Then whoever maintains these bindings can follow which value is the observable and which is the unwrapped entity.

In the item binding's executeBindings, two locals sit side by side. appItemEntity1 holds viewModel.appItemEntity, which is an ObservableField of AppEntity.AppItemEntity, or null when there is no view model. appItemEntity holds the result of calling get() on it. The trailing "1" gives no hint that one is the observable wrapper and the other is its contents. That makes the updateRegistration(0, …) call easy to misread. I'll rename the wrapper to appItemEntityField. It is declared once, assigned, registered and then dereferenced, and all of those uses have to follow the rename. The logic stays as it is. The field is still read on every pass, registration slot 0 is still refreshed so that a null view model drops the listener, and itemName and isChoose are still read only from the unwrapped entity.

The static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to AppItemBinding. DataBindingUtil.inflate is generic in its return type, so the cast is probably redundant and the compiler should infer AppItemBinding from the method's return type. I'll drop the cast rather than suppress a lint warning. The other inflate overloads probably delegate to this one and should need no change, but I still need to check them.

Other bindings in the project get the same kind of cleanup. Examples are numbered or prefix-heavy locals in the register and main bindings, clipped or numbered change-handler names in the message binding, and raw visibility ints that become View constants. I'll keep this file's scope to the rename and the cast. A test should check that changing viewModel.appItemEntity still updates the item name and the selected drawable. It should also check that a null view model binds without crashing, because those are the paths the renamed local sits on.